When the app signs a user in offline because there is no network, it stays offline after the connection comes back. Nothing asks the user to sign in online again, so the session keeps running offline until they log out and back in. When connectivity returns after an offline login, whatever screen is in front should ask for the user's password and sign them in online. If the server rejects the attempt, the prompt should stay open and show why. If the user is away from the screen, the prompt should appear when they come back to it.

BaseReaderActivity is the common parent of the app's screens. Its onResume refreshes reader state and starts the one-second session timer, and onPause cancels that timer. It only implements FragmentResumeListener and ImageSourceDialog.ImageSourceListener, so it does not react to the network going down or coming back. The app-wide session object, app.firsttimesetup.SessionManager, already records whether the login was offline and carries a dialog state. OnlineLoginDialog, with its PasswordListener callback, exists to collect a password. Nothing connects a returning connection to that dialog, which is why an offline session never gets upgraded.

I am putting the hook in BaseReaderActivity so every screen gets it, not any single one. It will implement ConnectivityReceiver.ConnectivityListener, register in onResume and unregister in onPause, next to the session timer. Because the listener is detached while paused, a connection that returns in the background is never seen by a hidden activity. So the trigger has to survive in the shared session rather than in the activity. When onConnected fires and the session is offline with its dialog state at NotNeeded, I move the state to Needed. Then I call showOnlineLoginIfNeeded, which also runs on every resume. It shows the dialog only when isActive2() holds and the state is Needed. The resume call covers an activity that comes to the front after another one raised the flag, or after a restart. The isActive2() check keeps a fragment transaction away from an activity that cannot take one. onDisconnected has nothing to do. Whether the dialog itself advances dialogState once it is shown or dismissed still needs a look, since repeat prompts depend on it.

Submitting the password goes through the login session returned by getLoginSession(). I register a one-off handler for ServerRequest.Login, wrapped in a DialogCallback, and call login with the stored userName, the new password and false as the last argument. That argument's meaning should be checked against the existing login callers. The handler unregisters itself first so later logins elsewhere are not routed here. It then finds the dialog by a fixed tag through the fragment manager and does not keep a direct reference, so it still works if the dialog was recreated. A DF39 of "0000" counts as success: it clears offline and dismisses the dialog if present. Any other code leaves the dialog open and puts ResourceUtils.getResponseCodeMessage for that code on its passwordField.

The MainActivity changes alongside this concern the merchant info dialog and are unrelated. Beyond this class, ConnectivityReceiver needs static addListener and removeListener that dispatch onConnected. OnlineLoginDialog must expose passwordField and its DialogState values NotNeeded and Needed. The session singleton needs writable offline and dialogState fields.

Tests should cover these cases. An offline session that sees onConnected while active moves to Needed and shows one dialog. An online session is left alone. A Needed state raised elsewhere surfaces on the next resume. A "0000" response clears offline and dismisses the dialog. A failure code keeps it open with the mapped error. After any response, the Login handler is no longer registered.